The string-reversal helpers in NumericUtils3 (reverseA, reverseB, reverseC) reverse the input twice on every call. They build a second reversed copy of the string, store it in a local, and never use it. The results are correct, but each call pays for an extra allocation and an extra pass over the string. The unused variable also makes readers wonder what it is for. I want these methods to do the reversal once and return the same result as they do now.

Each of reverseA, reverseB and reverseC wraps s in a StringBuilder named sb and calls sb.reverse(). That call works in place and returns the same builder, so r and sb are one object. The method then returns r.toString(). Separately, it builds new StringBuilder(s).reverse().toString() into x, and nothing reads x. The Javadoc above reverseA already says that x is built but not returned. The fix is to delete the x line from all three methods and keep the sb/r pair exactly as it is. I could shorten each body to a single new StringBuilder(s).reverse().toString(), but that restyles the methods for no gain. Keeping sb and r also keeps the existing comment about aliasing accurate. The same redundant second reversal appears in several other utility classes, and they are getting the same cleanup.

Behaviour does not change. A null s still throws NullPointerException from the first StringBuilder constructor, which runs before the point where x used to be built. An empty string still comes back empty. Surrogate pairs still stay together, because the returned value comes from the same sb.reverse() call as before. The comment above reverseA mentions x, so I should check whether its second sentence now needs trimming. Tests should pin down these cases for each variant: reverseA("ab") is "ba", the empty string maps to itself, a supplementary character survives reversal intact, and null throws NullPointerException.